The product module's adapters take their data-binding variable IDs from an import named BindingVariables, so item binding isn't wired to the IDs the binding layouts actually use. The adapters should set variables such as listItem, checked and item through the data-binding BR class in com.lib.core, so rows bind correctly.

In this options adapter, onBindingItemData sets listItem and checked through BindingVariables. That identifier is unclear, and it probably does not match the BR IDs that data binding generates. If the IDs do not line up, setVariable would likely return false and leave the row without its item or checked state. The adapter's sibling classes use the same import for item, selected, expanded, DATA and similar fields, and some of them also go through a Router class where ARouter is the navigation API. So I'm switching every adapter in the module to com.lib.core.BR together, not patching just this file.

This is only a swap of the symbol. The selectedIds lookup, executePendingBindings and the listener behaviour stay the same. I still need to check that com.lib.core.BR really declares listItem and checked, and every other name used across the module, including DATA and SELECTED. A test should bind a row and assert that both variables reach the layout.